The book details resource bundles for different locales reach the shared font cache through different accessors with unclear short names. The en_GB bundle uses one, the base bundle another, the Japanese bundle a third. This makes the bundles hard to read and compare, and it is unclear whether they even share the same cache. Every locale bundle should get its book-widget fonts from the font cache through one clearly named, common way of reaching the shared instance. The font family, style and size for each key must stay as they are.

In the en_GB book details bundle, every font entry goes through `FontCache.bfG().getFont(...)`. That covers the title, author, average rating, description and want-to-read button fonts. The base `BookDetailResources` does the same job through `FontCache.bfr()`, and the Japanese bundle through `FontCache.bip()`. The German bundle shares `bfG()` with en_GB. The arguments are identical across locales: "dialog", bold 9 for the title, plain 7 for the rating, and plain 8 for the author, description and button. Only the accessor differs.

The names tell a reader nothing about what comes back. Having several of them makes it look as though locales could be getting different caches. I assume they all hand back the same cache object, but I still need to look at `FontCache` to confirm there is no per-accessor behaviour before I fold them together. If one of them does something extra, such as a locale-specific fallback, switching to a common accessor would quietly change the rendered fonts.

I'll route every bundle through a single, plainly named `FontCache.getInstance()` and keep each `getFont` call exactly as it is. I considered picking one of the existing short accessors and standardising on it. That would still leave an unreadable name at every call site. A conventional singleton accessor says what it returns.

The edit in en_GB is mechanical: five font keys, with the same family, style and size arguments. The de, ja and base bundles need the same treatment in this pass so that no bundle keeps an old accessor. Other resource bundles or widgets in the project probably call these short accessors too. I'll search for every remaining use, and only retire the old methods once nothing refers to them.

These values sit in static contents arrays, so the fonts are created when the bundle class loads. That means `getInstance()` must be usable at class-initialisation time without depending on state set up later. This deserves a look if the current accessors do any lazy setup.

A test should load each locale bundle and check the book-widget font keys: title, author, average rating, description and want-to-read button. Each should still resolve to the expected family, style and size. Ideally the test also checks that `getFont` returns the identical cached instance across locales for matching arguments.